In OneCollageFrame, the method that opens the text-formatting screen is called getsText, but it returns nothing. It only launches TextFormatActivity for a result. The name misleads anyone reading the click handlers. It should say that it opens the text screen, and the sibling collage frames should use the same name.

Today, tapping cardViewForUnSelect4 starts the JumpForText animation. A fresh AnimationListener is set on each tap, and its end callback hides the select cards and calls getsText. That method builds an Intent for TextFormatActivity and calls startActivityForResult with request code 1. The result is handled in onActivityResult. Nothing is "got" by the method itself, so the name reads wrong. I want openTextFormat, which says what actually happens.

This is a rename only. The intent, the request code 1 and the listener behaviour all stay as they are. The comment above the listener names the method, so its wording changes too. The other collage activities (Two, Five, Six) declare their own public getsText with request code 50, and they get the same rename so the naming stays consistent. Since it is public, I still need to check for any outside callers of getsText. The check that matters is that tapping the text card still opens TextFormatActivity once per finished animation.